When a teacher has no photos on record, opening that teacher's detail page from the main list should still show their available time slots and simply hide the photo strip. Right now this case probably breaks the page, so students cannot see when such a teacher is free.

The teacher detail screen, TeacherInfoActivity, probably reads the teacher's "fc_name" photo field and fills horizontal_listView before it fills tv_time. If the field is missing, that read likely throws or stops the binding, so the slot text never appears. The fix I want is to treat a missing (and probably an empty) "fc_name" as "no photos": set horizontal_listView to GONE and still fill the rest of the page. I prefer hiding the strip to showing a placeholder image, because an empty gallery adds nothing, and the photo field should not be able to block the slot rendering.

To pin this down, the test removes "fc_name" from teacher "2002" in the fake server store. It then launches MainActivity, clicks list item 1, which is probably that teacher, and opens the next TeacherInfoActivity. It asserts that tv_time contains "星期六(中午)" and that horizontal_listView is GONE.